Browsing the internal storage quickly can leave the file list wrong. When I tap into several folders in a row, a load can end up showing the contents of a different folder than the one it was started for, or the list can change under the view while it is showing it. Each folder load should show exactly that folder's files, paired with that folder's path, and loads should finish in the order they were started. Then the visible list always matches the path the user last navigated to.

Today getListFileInternal sets mCurrentPath and starts an AsyncTask on THREAD_POOL_EXECUTOR, so several loads can run at once. doInBackground ignores the path given to this call and queries whatever mCurrentPath holds at that moment. onPostExecute then passes the call's own path together with internalModel.getListFiles(), the model's live shared list. So a task started for folder A can query folder B's contents if B was set in the meantime, or show whatever another task last wrote, and still label it A. Tasks can also finish out of order, so an older folder can overwrite the newer one.

I plan to give the path to the task as its execute argument and use params[0] inside doInBackground, so every task queries its own path. I also want doInBackground to return a new ArrayList copy of internalModel.getListFiles(). That way the result type becomes List<FileInfo>, and onPostExecute hands that snapshot to refreshList rather than the live list. Copying alone would not be enough while tasks run in parallel, because they would still share internalModel and could interleave query and read. So I also switch to SERIAL_EXECUTOR. Serial running keeps query-then-copy together for each task and makes results arrive in start order. The last one started wins. I keep assigning mCurrentPath, since other code probably reads it. The null check moves to params[0].

A test should start two loads for different paths back to back. It should check that refreshList receives each path with its own files, in order. It should also check that later changes to the model's list do not change a list the view has already received.